The coroutine body in the levels package, which updates the sheet state, still implements an unclearly named two-argument function interface through a method called e. Other code expects Kotlin's standard two-argument function type with invoke. It should match the lambdas around it so callers can treat it uniformly.

SheetStateUpdateCoroutine extends W4.j_2 and implements c5.e. Its two-argument entry point is e(Object, Object). That method casts the first argument to a coroutine scope n5.x_2. It then makes a fresh copy through l() with the U4.d_2 continuation, and the copy carries the same C$stateHolder. Neighbouring lambdas in the package are moving from c5.e, c5.c_2, c5.a_2 and the functions.* interfaces to kotlin.jvm.functions.Function0/1/2. Leaving this class on c5.e would strand it on the old contract. I could add an adapter and keep e, but a plain rename is simpler and matches the sibling classes.

So the class implements Function2, and the method becomes invoke with the same argument handling and the same l()-based copy. I keep the W4.j_2 superclass as is. Anything that still calls .e(...) on this type, or expects a c5.e, probably needs a look. A test should check that invoke, given a scope and a continuation, runs on a fresh copy holding the same stateHolder and gives the same result e did.